Tapping the diamond broadcast banner sometimes jumps to the wrong channel. When several broadcasts arrive close together, the tap uses the channel and sub-channel of the newest queued broadcast, not the one on screen. The controller also crashes on incomplete notifications: a missing extra-info map, a null nick or description, no current channel, a week-star description without the nick placeholder, or a nick containing '$' or '\'. A tap should always open the channel of the broadcast being shown, and malformed or partial notifications should still display instead of crashing the room screen.

Right now currentItem, the item a click reads its sid and subch from, is assigned in two places before anything is shown. onComboAllChannelNotify builds a BCItem just for currentItem, and the enqueue helper overwrites it with the item it is about to queue. The comment there says so: a click uses the newest item even while an earlier one is still on screen. The item that is actually shown is the one handleMessage takes from the queue when it casts entity to BCItem. So the fix is to assign currentItem there and drop both earlier assignments. I don't want to keep the assignment in onComboAllChannelNotify and add another in handleMessage, because the early write is the bug. The doc on onComboAllChannelNotify also has to stop saying it replaces currentItem.

The crashes are separate null paths. showGiftBroadcast calls extendInfo.containsKey straight away, and showBroadcast calls extendInfo.get("subch"), while the docs say only that extendInfo must be non-null. onComboAllChannelNotify already expects a null extendInfo, since it leaves the description "" in that case, so these two methods have to handle it too. For the gift icon, a null map should behave like a missing GIFT_PICURL key and fall back to the gift config for type. For the sub-channel, a null map should give 0, just as a missing key does. Both docs need to say this.

In the layout code, hasOfficialProgramInfo is called with getCurrentChannelInfo().topSid, which fails when there is no current channel. I'll check the channel info for null first and treat that case as having no official programme text. formatDesc calls nick.length() and then works on desc and chId, so null inputs become "" at the top. In buildRedPacketSpannable the guard resets only senderNick when either nick is null, so a null anchorNick stays null for the code below. Each nick needs its own fallback.

For week star, onWeekStarBrocastNotify passes anchorNick on unchanged, so I'll turn null into "" there. buildWeekStarSpannable uses replaceAll for the nick, which treats sendNick as a regex replacement string, so a '$' or '\' is misread or throws. String.replace is literal and fixes that. I'll leave the "#cid#" replaceAll alone, because its replacement is built from an int. The nick span starts at desc.lastIndexOf("#nick_name#"), which is -1 when the placeholder is missing, and setSpan rejects that, so the span is set only when the index is non-negative. That index comes from desc before the nick is substituted. It still lines up with the last nick in message only while a single placeholder exists. I'll keep that as it is and just guard the missing case.

One thing I'm not sure of is whether anything reads currentItem between enqueue and display, for example code that treats it as "last received". I'll check the other readers of currentItem before moving the assignment. If something does, it would see null or an older item until the first broadcast is shown.

Tests should queue two broadcasts with different sid and subch while the first is displayed, then check that a click uses the first item's values. They should call showGiftBroadcast and showBroadcast with a null extendInfo and expect the config icon URL and a subChannelId of 0. Other cases to cover are formatDesc with null inputs, a red packet with only anchorNick null, a week-star desc without "#nick_name#", a nick like "a$1\b" coming out literally, and the layout with no current channel.